Dialog button handlers such as DismissDialogListener extend and call types with opaque names: i_2, p_2, c9_2 and o_2. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types they really use: the lambda base class, the two-argument function interface, the null-check helper and the unit value. Behaviour must stay exactly the same.

DismissDialogListener is a shared singleton, INSTANCE. It extends i_2, implements p_2, runs two non-null checks through c9_2.i with the names "$this$setNegativeButton" and "it", dismisses the AlertDialogWrapper, and returns o_2.a. These names are unclear, but their shape matches the Kotlin runtime. The class passes an arity to its superclass and has a two-argument s method. The static check takes a value and a parameter name, and a singleton "a" is returned. So I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I keep the member names s, i and a, because callers probably depend on them.

I could write wrapper aliases instead, but that keeps the indirection. It is better to change the imports here and in the sibling handlers, such as NewsClickAction, PerkClickAction, CouponClickHandler, CouponUseHandler, RewardsPositiveButtonHandler and RetryPermissionListener, so that they all stay consistent. A test should check three things: the negative button dismisses the dialog, s returns Unit.a, and a null argument still fails the Intrinsics check with the same parameter name.